Several names in the customer configuration class say something different from what the values hold, which makes the region filtering hard to read and easy to misjudge. The injected locale configuration is called as if it were a set of strings. The two booleans in the jurisdiction check are named as if they tested whether Canada or the USA is present, when they are true exactly when a country is absent or fully covered. The value read from the session's document region is a country name, not a region. Behaviour should stay exactly as it is; only the names should tell the truth.

The class resolves a LocaleConfig lazily from the ServiceLocator but stores it in a property called localizedStrings. Every use reads localeHolder and throws the result away before building a CountryCode or Jurisdiction string. That is probably there to make sure the locale is resolved first. A reader who sees "localizedStrings" would expect a lookup table, not a config object. I'll rename the property to localeConfig so the type and the name agree. The discarded localeHolder reads stay exactly where they are, because dropping them could change when the locale is resolved.

In acceptsAllJurisdictions, each country's value is computed the same way. It takes the jurisdiction list size for CA or US, or 0 if the country is missing. It then counts as accepted when that size is 0 or equals provincesCount or statesCount. The names canadaPresent and usaPresent invert the sense for the absent case: a missing Canada yields true. The comment above already describes the real rule. So allProvincesAccepted and allStatesAccepted fit, and the return becomes their conjunction with no change in logic.

In getListOfJurisdictions, the local docRegion holds session.documentRegionOrNull()?.country. getLocalizedCountryKey then matches that value against each CountryCode's toString(), so it is a country name string. Calling it countryName makes the comparison read correctly. The other local, country, is the resolved CountryCode and keeps its name. I'm deliberately not restructuring anything here, such as hoisting the localeHolder touch or merging the two country checks into a helper. The point is a naming cleanup, and it goes alongside similar renames elsewhere, such as configLazy becoming loggerLazy for a Logger and workflow becoming flagStore. Mixing in logic changes would make the review harder.

All renamed symbols are private or local, so nothing outside this class should need updating. I should still search for any reflection or test that names the old property. Existing tests for getListOfCountries, getListOfJurisdictions and getLocalizedCountryKey should pass unchanged. If coverage is thin, a test through the public API should pin down three cases. A country absent from the current document regions counts as fully accepted. A country with an empty jurisdiction list also counts. A partial list does not.